IMTokenCallback reaches into IMManager through static helpers with names like access$15900 and access$21500. Nothing in those names says what they do, so the token refresh and retry flow is hard to read or review. Each helper should be named for what it does: bumping, resetting, or reading the retry count, logging in, or getting the handler. Behaviour should stay the same.

Today the success path of the callback reads the token. If it is empty, the callback calls access$15900, which post-increments manager.retryCount. Otherwise it calls access$16800 with 0, which resets the count. Either way it stores the token on App and then calls access$18000, which forwards to manager.loginIM(token). The failure path checks access$18800, the current retryCount. If that is at most 2, it increments the count again and posts IMTokenCallback$1 on the handler from access$21500 with a 2000 ms delay. The logic is sound, but a reader has to open IMManager to find out what each number means.

I am renaming the static helpers in IMManager together with their call sites: incrementRetryCount, setRetryCount, loginIM, getRetryCount and getHandler. A private field or a field access from the callback would be another route. I am keeping the static-accessor shape so visibility stays unchanged and the edit stays mechanical. The static loginIM(IMManager, String) overloads the instance loginIM(String), which is fine because the two signatures differ. Other callers of the old names probably exist elsewhere and need a search. Tests should pin down that the retry count resets on a non-empty token, rises on an empty one, and that at most three delayed retries happen on failure.